Programs like PHVID1_S98 inject the base and MU modules through the old cryptic types ua3Bua3 and ua3MUB, and read the language/parameter field through the equally cryptic b£2$ds structure. These modules are being given readable names across the codebase, and every program that injects them, this one included, has to follow, or it will no longer compile against the renamed modules. The behaviour must not change. Text translation still runs only when the B£2 language field is not blank, and that same value is still passed on as the language for the text lookup.

Right now this program injects ua3Bua3 as £B£ and ua3MUB as £Mub. £inizi checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr only when it is not blank. £iniztr then fills £A£b.£a£bdsi, setting the object type "OJ*PGM", the program name, the language from that same ££b£2i field, and the "TXT"/"SK_TXT" descriptors. None of that logic is wrong. What's changing is the module API underneath it: the base module becomes BaseModule in package module.base.gen, the MU module becomes MuModule, and the base module's parameter data structure is exposed as paramsDs instead of b£2$ds.

So the work here is purely mechanical. I swap the two imports, retype the two @Inject fields, and retarget both reads of ££b£2i to paramsDs. I keep the field names £B£ and £Mub as they are. Renaming them would spread churn through the rest of this large class for no gain, and the other programs making the same switch, PHVID1_S24, PHVID0_S00, C5UT26B and the rest, keep their field names too. The ua3Aua3B injection stays untouched because that module isn't part of this rename. It's probably worth a quick check that nothing else in this file touches b£2$ds or other members of £Mub by old names.

Behaviour has to stay identical. That includes the blank-language case, where the default texts are kept and £iniztr is skipped. A useful test sets ££b£2i blank in one run and non-blank in another, then asserts that £iniztr runs only in the non-blank case and that £a£bi_li receives exactly the paramsDs value.